When a channel is closed with close(name) and then removed with remove(name), its components are closed a second time. That repeated close can disturb results, even for other channels still open. Closing a channel should take effect once, however many times it is asked for.

Today the static close(name) calls the instance close() but leaves the facade in the map so that result(name) can still read its severities. remove() then calls close() again. The code comment already admits that components see close() twice in that case. Every close() runs the whole chain again, source first and writers last. So the writers and checkers get a second close they were never meant to handle. The two-channel test hints that this can leak into another channel's result, probably through shared state. I make the instance close() idempotent with a per-facade closed flag that it checks and sets before touching any component. I could instead stop remove() from closing. But remove() may also be called without a prior close(name), so it still has to close. Guarding every component on its own would spread the same check across many classes.

Because I set the flag first, a close that fails partway is probably not retried, and that seems acceptable. The comment in close(name) needs updating to match. The test should open two channels and do close, result and remove on one. The other should still report 0.0 after its own close. Alongside this, the source now stores a new series only after its year passes validation. A bad first point like "2001" is reported and dropped, giving 98.0, and the written output stays as in testCycle.